The filter refresh step still declares its schedulers, its constructor annotation and its stream types with unclear local names: handleCardUpdate for the schedulers, addSerializedContentCardToStorage on the constructor, and ContentCardAdapterlogImpression2 for the observable. Neither the dependency injection setup nor a reader can tell that these are the standard RxJava scheduler and observable and the standard javax injection marker. The refresh step should depend on the real RxJava Scheduler and Observable types and be injectable through the standard annotation. Its threading and its consumer stay as they are, and it should match the other filter and catalog classes that get the same treatment.

Right now FilterRefreshStep keeps two fields tagged with the IOScheduler and UIScheduler qualifiers, but their type is handleCardUpdate. Its constructor carries an annotation named addSerializedContentCardToStorage. The bridging method casts its argument to ContentCardAdapterlogImpression2 and hands it to applySchedulers. That method calls observeOn with the UI scheduler, subscribeOn with the IO scheduler, and then doOnNext with a FilterResultConsumer. From what it does, this is plainly an rx.Observable built with an rx.Scheduler. Because of the unclear names, the qualified bindings for rx.Scheduler probably do not line up with these constructor parameters, and the constructor is not marked with javax.inject.Inject.

I will point the types at the real ones: import javax.inject.Inject, rx.Observable and rx.Scheduler. I will retype both fields and both constructor parameters as Scheduler and put Inject on the constructor. The cast becomes a raw Observable, and the local result and the applySchedulers signature become Observable<FilterOptionEvent>. I will keep the IOScheduler and UIScheduler qualifiers so each parameter still gets the right binding.

I could add adapter classes under the old names instead, but that keeps the confusion and leaves a second layer to keep up. I will not touch the order of observeOn, subscribeOn and doOnNext, nor the stateA/stateB counter arithmetic around the calls. The cast to the raw Observable in the bridging method stays unchecked, as it was before.

The same retyping has to happen in FilterLoader, FilterParamsPipeline, CatalogStateTransformerImpl, getZallenexWalletUsedBalance and probably other classes still using these names, so that every interface signature agrees. The interfaces themselves, FilterLoadStep included, probably need a look too.

A test should build the step with test schedulers and push a FilterOptionEvent through it. It should check that FilterResultConsumer sees the event and that the UI and IO schedulers are the ones actually used. It should also check that the injector can build the step.